The rescue-application screen reacts to push events by comparing against raw numbers: 52000 means a driver took the order, 52009 starts posting. The same kinds of codes are scattered as literals across other screens. I want these screens to use shared, named push codes so they are readable and stay consistent.

Today `getMsgEvent` in `ApplyRescueActivity` checks `publicEventBean.code` against the literals 52000 and 52009. On 52000 it speaks the prompt, parses a `TakeOrderBean`, fills a `CommonOrderBean`, opens `PayCarFareActivity` and finishes. On 52009 it calls `startRob()`. Other screens do the same with their own literals: `ServeFinishActivity` with 52010, `PayServiceActivity` with 52006 and 52001, and `InServiceActivity` with 52001, 52007 and 53010. If the server changes a code, or someone mistypes one, nothing links these places together.

I'm replacing the two literals here with `ApiConst.TAKE_ORDER_CODE` and `ApiConst.ROB_CODE` and doing the same in the other screens. An enum would clash with `InServiceActivity`'s `switch` on an int field, and case labels need compile-time constants. So the values must be `static final int`, and they must equal 52000 and 52009 exactly, or the behaviour silently changes. The comment above the handler still cites the numbers, which stays accurate only if the values match. I still need to check that this file imports `com.zenrevex.c.contants.ApiConst`. A test should post events with 52000 and 52009 and confirm payment opens and `startRob()` runs. It should also confirm that any other code does nothing.